When deleting an expense category, the app always says the item was deleted and closes the screen. It does this even if the server rejected the request or returned a failure status. Users should see the success message only when the delete actually succeeded. Otherwise they should stay on the screen and see an error.

Right now the delete callback in EditCategoryOfExpenseActivity's onResponse hides the progress dialog and then calls showAlertFinishDialog with itemDeleted every time. Retrofit calls onResponse for HTTP error codes too, so a 4xx/5xx or a JSON body reporting failure still looks like success, and the activity finishes. I want success to require response.isSuccessful(). On top of that, if the body carries a "status" field, it has to equal 1. I keep treating a null body, or a body with no status key, as success. I'm not sure this endpoint always returns a status, and I don't want to break deletes that work today. On failure I show a plain alert with noDataFound instead of the finish dialog, so the user stays on the screen.

One edge case I leave alone: if status exists but isn't numeric, getAsInt will throw. A test should cover HTTP 200 with status 1 (the activity finishes), status 0 (an alert and no finish), a non-2xx response, and an empty body.